The creator classes that parse safe-parcelled objects name the parse exception as SafeParcelReader$ParseException, in both their import and their throw site. Java source cannot refer to a nested class that way, so these creators do not compile. They should refer to the exception using valid Java syntax so that they compile again.

In TaglinesImplCreator, reading ends with a check that parcel.dataPosition() equals end. If it does not, the creator throws an "Overread allowed size end=" error. Both that throw and the import name the exception SafeParcelReader$ParseException. The dollar form is how the nested class appears in a binary class name. The Java source resolver will not accept it for a nested class, so the import fails, and so does every use after it. The fix is to write SafeParcelReader.ParseException in the import and at the throw. The message, the parcel argument and the end check stay exactly as they are.

I will not switch to a bare import of ParseException. Spelling out the qualified form keeps each file self-contained and matches the other creators. The same mistake appears in many sibling creators, such as PeopleUpdateResultCreator, SortKeysImplCreator and Person_EventsCreator, so they need the same edit.

Other dollar-named types here, like PersonImpl$TaglinesImpl, may be real top-level class names, but that still needs checking. A compile of the module is the real test. A small parse test could also confirm that an overread still throws ParseException with the same message.